The about screen's wiring uses misleading names. In MainMenuUI the StatPanel that holds the about content is called chestPanel, and in MainHud the AboutPage instance is called missions. Readers wrongly assume these relate to chests or missions. Both fields should be named for what they are, the about panel and the about page, with behaviour left exactly as it is.

Right now MainMenuUI builds a StatPanel called chestPanel, hides it with setVisible(false), registers it through UiFactory.registerWindow and adds it as an actor. Its only real use is in MainHud, where the AboutPage field missions receives it through setPanel(menu.chestPanel) and then calls populate(). Neither name says what the objects do. chestPanel probably points to an earlier purpose, and missions is easy to mix up with the quest and achievements panels that sit next to it. I'm renaming the field in MainMenuUI to aboutPanel and the field in MainHud to aboutPage, so they match their AboutPage type and each other.

This is a pure rename, so construction, visibility, registration order and actor order all stay the same. Both fields are public, so I need to search the whole project for any other references to chestPanel or missions, including other screens, save or restore code, and any reflection or string lookups. I'll update every one I find, or the build breaks or a lookup silently misses. No new test is needed. The existing tests should still pass, and it's worth a quick manual check that the about panel still opens with its populated content.